The game API test checks that a mini-game can load its font and turn the screen. It does not check that a game can load a sub-package of its own package by module name. That path is part of the game runtime a developer relies on, and it can break without any test failing. I want the test to cover it: asking for a sub-package such as "levels" gets answered right away, and the service later hears that the load task reached "success", carrying the task's id.

The test already waits for one event the runtime sends to the service, which is onDeviceOrientationChange. It does this inline: it builds the "ServiceJSBridge.subscribeHandler('…'," prefix, idles with AppStart.idle until the shadow WebView's lastEvaluatedJavascript starts with that prefix, and then parses the JSON between the first and the last comma. A sub-package load reports its end the same way, through onLoadSubPackageTaskStateChange. So I need that wait-and-parse step a second time.

I would rather not copy those three lines again. I'll pull them into a small private helper, `heard(service, name)`. It waits for the named event and returns its data as a JSONObject. The orientation check then becomes one assertion that uses it. This also keeps the parsing rule in one place. The rule is to take what comes after the first comma, which closes the event name, and before the last comma, which is a trailing argument. It holds even when the data itself contains commas.

Order matters here, because the shadow only keeps the last evaluated script. So I check the sub-package event before setting the orientation, since that later script would replace it. The load is started with service.send and I don't call answer on it. What I assert is the event. I compare loadTaskId to "levels".hashCode() and state to "success". I still need to confirm two things. First, that the service really derives the task id from the module name's hashCode. Second, that the package the store serves declares a "levels" sub-package. If it doesn't, the event would carry a failure state, or never arrive, and idle would time out.

The test should pin down three things. The event name is onLoadSubPackageTaskStateChange. Its id matches the id the runtime assigns to that module. The final state is "success". The orientation check keeps its meaning: the game hears "landscape" after the screen turns. I'll rename the test so it names the sub-package as well.